The test console can click, long-click, type into, and pick items from views, but it cannot drag. Any control that only reacts to a finger sliding across it, such as a slider, a range handle, or a draggable overlay, cannot be exercised from a script. I want a console command that drags a finger across a named view from one point to another. Both points should be given as fractions of the view's width and height, so scripts keep working whatever size the view ends up. The help text should list the command.

Today the command switch handles screen, click, longclick, type, pick, back, wait, shot, put and quit. Nothing in it produces a touch sequence that moves. The existing helpers resolve a view with view(ID, N) and act on it directly, for example tap or pick. So a drag fits best as another static helper that takes the resolved view and dispatches MotionEvents to it with dispatchTouchEvent. The coordinates are then local to that view, and fractions times getWidth/getHeight map straight onto it, with no screen offsets to work out. For the arguments I follow the type command, where everything after the ID seems to arrive as a single word. I split w[2] on whitespace into the four floats. That reading of how the line is tokenised is probably right, but it still needs a check against the parser.

The gesture is one ACTION_DOWN at the start point, then ten ACTION_MOVE steps, then ACTION_UP. The fraction is clamped with min(i, 10)/10, so the last move and the UP both land exactly on the end point. Event times advance 20 ms per step from a single downTime, which gives velocity-based widgets a plausible speed. Each event is recycled after dispatch. A view that has not been laid out has zero size, so every point collapses to the corner. Separately, the test VideoView shadow is changing so that it prepares only once the view is laid out.

A test should drag a known slider from one fraction to another and check its final value. It should also confirm that a malformed or short argument list fails loudly rather than silently.